The private EventParams constructor names two parameters differently from the fields they fill. The one filling totalRevenue is called paidTotal, and the one filling amount is called money. Because of this, the Javadoc has to explain the mapping, and readers have to check it by hand. I want the parameters named after their fields so the constructor reads plainly. The behaviour should not change.

Today the constructor takes `paidTotal` and assigns it to `totalRevenue`, and takes `money` and assigns it to `amount`. The Javadoc spells out both mismatches, along with the real ordering quirks: userId comes before serverId, and appOnLineTime comes before gameOnlineTime. With mismatched names, it is hard to check Builder.build's positional call against the fields. Swapping two String or two Long arguments still compiles, so the names are the reader's main guide.

I'll rename the two parameters to `totalRevenue` and `amount` and change the assignments to `this.totalRevenue = totalRevenue` and `this.amount = amount`. I'll keep the parameter order as it is, so Builder.build needs no change. Reordering would be a bigger and riskier edit, because a transposed String or Long would still compile. The Javadoc should then mention only the ordering quirks that remain. It is a private constructor, so no callers outside the class are affected. A test should build EventParams through the Builder with distinct values and check that totalRevenue and amount, plus the neighbouring String and Long fields, each end up in the right field.